Several test classes each build the same sample user ("Femmina", a fixed date, age 30) inline, and they store it in the database in their own ways. The same setup gets copied wherever a test needs Anna. Tests elsewhere should be able to get a sample user, or a stored one, from one shared place in the user-list tests, so the fixtures stay consistent and the duplication goes away.

At present UserListTest has a private instance method, store(name, media), which adds a User built with fixed gender, date and age to its own db field. RulesTest, MeasurementJobsTest and StartAndSettingsTest cannot reach it. Each of them repeats the full User constructor, and MeasurementJobsTest keeps its own private copy of store. I want one source for the sample user, so I am splitting the helper in two. A static user(name, media) only builds the User, which intent extras need. A static store(name, media) creates a fresh SqlLiteDB from the Robolectric application, adds that user, and returns the database, so callers like RulesTest can query it straight away.

Making store static means it can no longer use the instance db field. It opens its own SqlLiteDB, which probably sees the same underlying database, but existing callers inside UserListTest that rely on the field should still get a quick check. The copies in the other test classes are then replaced with calls to these two helpers. The tests themselves keep asserting what they did before.